The channel image gallery fetches and decodes every thumbnail on the UI thread inside getView, and the image dialog does the same in its constructor. Scrolling or opening an image freezes the app while the network call runs, and on newer Android it can fail outright. Rows and the dialog should appear at once, with images filling in once they load. Thumbnails should still be scaled to 150x102, and a failed fetch should still leave the view empty.

Right now ImageUrlAdapter.getView builds a fresh ImageView, opens the URL, decodes the stream and scales it to 150x102 without keeping the aspect ratio, all on whatever thread calls it, which is the UI thread. The stream is never closed. Any exception is printed and the view stays empty. ImageDialog has the same pattern in its constructor. The blocking network call is the cause of the problem. The fix is to move the fetch, decode and scale into an AsyncTask that takes the URL. It returns the bitmap from doInBackground, closes the stream in a finally block, and sets the bitmap in onPostExecute only when it is non-null, so a failure still leaves the row empty. I'm keeping the one-new-ImageView-per-call approach and not reusing convertView. That avoids the usual problem of a late task writing into a recycled view. ImageDialog gets a matching task.

For tests, the adapter's row should come back with no drawable at first. Then it should eventually hold a BitmapDrawable that is 150 wide and 102 high. The existing dialog test asserts the drawable right away, so it has to wait for it instead. It should also check that a web image dialog opens empty and fills in later.